The presenters build authenticated requests with a raw AuthRequiredRequest, so the payload type (search request, song id, playlist request) is lost and the compiler cannot check it. Every call site should keep its payload type, so mismatches show up at compile time instead of at runtime.

In Player_MvpPresenter, both the add-favourite and remove-favourite flows wrap a RefreshTokenRequest and a payload in `new AuthRequiredRequest(...)` with no type argument. The payload is `request` in one case and `songId` in the other. Because the type is raw, whatever reads the payload probably has to cast it, and the compiler flags each site as an unchecked raw use.

AuthRequiredRequest is probably generic over its payload, or about to become so. I therefore switch each construction to the diamond form and let Java infer the payload type from the second argument. That is cleaner than spelling out explicit type arguments at every site. The same fix belongs in Home, Favourites, Discovery and Playlists. Home passes `null` as the payload, and inference still has to resolve there. Nothing changes at runtime. The real check is that the project compiles without raw-type warnings and that the request flows behave as before.